Several bugs in the DIY homework screen need fixing. A failed audio prepare leaves the player in a bad state. The recording countdown can run past zero. The exercise counter is not restored when the screen reopens. The tapped file's position is not remembered. Recitation homework of type "72" should submit its uploaded audio instead of going through the generic answer upload.

When setting the data source or preparing fails with an IOException, the catch block calls mediaPlayer.stop() and then release(). Calling stop() on a player that never prepared is an invalid state call. The reference also stays non-null afterwards, so later code may touch a released player. I'll call reset() before release() and then null the field. Any later uses of mediaPlayer probably already check for null, but I should confirm that. In the recorder runnable, the test remainingSeconds != 0 keeps rescheduling if the counter ever goes below zero. Using > 0 makes stopRecorder() run once the counter is zero or below.

In the item click handler I'll store selectedIndex = position before starting FileShowActivity, so the result handling can tell which file was tapped. Before initData() runs, exerciseNumber gets read back from SharedPreferencesUtil under a key built from homeworkId and userId, with 0 as the default. I still need to check that the same key is written wherever the count changes. In the upload chain, after the last file, homework type "72" goes to submitBeisongAudio with that file's URL, and every other type keeps using buildAnswerJson and uploadHomework. Tests should cover a failed prepare, the countdown reaching zero, the restored count, and the type-72 path.